The BG0110 budget summary test does not check what a user actually gets. After driving the screen, it ignores the Excel file the screen produces and sends its own hand-built request to the servlet, so the real export path is never covered. It also never checks that the column headings and the summary-level radio buttons use the company's own account naming. The test should open BG0110 the way a user does, read the workbook the screen itself writes, and confirm the headings carry the company's account name along with the summed figures.

Today bg0110BudgetCountList builds BG0110BudgetCountListPanelCtrl directly on the EDT. It checks that checkDate fails without a year and reports I00002. Then it fills in the year and item system T1, confirms the Q00011 prompt and isBinaryResponse. After that it stops following the screen. It builds a BudgetListParam by hand (year 2026, kmk code T1, syu code G1, sort 1/1/1), posts it through a fresh TAppletClientBase to BG0110BudgetCountListServlet with flag=excel into a temp directory, and opens whatever file shows up there. So the assertions on rows and amounts describe a request the test wrote itself, not the one the panel sends. If the panel passed the wrong sort order or codes, the test would still pass.

The fix is to read the file the screen writes. From the user's side the export lands as BG0110.xls in java.io.tmpdir, so I open that file instead of calling the servlet. I delete it before the run so a leftover from an earlier run cannot satisfy the test. That lets the hand-built BudgetListParam go, along with its import. TAppletClientBase, Files and related imports probably become unused too and still need a look.

I also want the screen opened the way the menu opens it, through JobTestSupport.open("BG0110", ...), not through a bare constructor. That is how the GL0360 test opens its panel as well. Opening it this way should apply the company's naming to the controls, so I can pin the three level radio buttons (rdoItem, rdoSubItem, rdoDetailItem) to "Account", "Sub-account" and "Breakdown". A bare constructor probably would not apply that naming, and checking the labels there would test the wrong setup.

For the workbook, the new point is the headings. Row 0, cells 4 and 5, should read "AccountC00174" and "AccountC00518". These are probably the company's account name joined with the word for each column, which shows the heading comes from company settings and not from a fixed string. The existing checks stay as they are: last row number 3, "S1" in row 1 column 4, and 200 in row 1 column 6. Those now confirm the totals in the file the user receives.

The edge cases I care about are two. A stale BG0110.xls must not mask a failure, which the delete handles. The file also has to exist by the time it is read. I rely on the existing flow having finished the binary response before the assertions; if the write turns out to be asynchronous, I will need to wait for the file. Messages and the missing-item-system notice are unchanged. The test comment should now say that the headings use the company's account name.